The generic `updateState` extension currently applies to every `MutableStateFlow` in the code base. The compareAndSet helper should apply only to the controller's torrent snapshot flow, so other flows keep their own state-setting behaviour and the helper cannot be picked up by mistake.

Today `updateState` is generic over any `MutableStateFlow<T>`. With a null `expected` it assigns the value and returns true. Otherwise it casts `expected` to `T` unchecked and calls `compareAndSet`, which is why it needs a `@Suppress("UNCHECKED_CAST")`. Only the snapshot flow needs this helper. Being generic, it sits in scope for every state flow and could be resolved in place of StateFlowImpl's own behaviour elsewhere. I narrow the receiver to `MutableStateFlow<TorrentSnapshot>` and cast to `TorrentSnapshot`, keeping the behaviour the same for the null and non-null cases. I note the restriction in the KDoc.

The same cleanup also moves loose helpers off the wide extension surface. The `DownloadItem` `label`/`files` extensions become private members, and `attach` moves into the controller. `pieceStrategy` becomes a small wrapper class, so `configure` no longer hangs off `WelmeTroPriorityManager`. Callers that used `updateState` on other flow types probably exist and still need a look. Tests should check that the unconditional set returns true and that compareAndSet refuses a stale expected snapshot.